The setup code in ToolsItemFragment's initView is cluttered. It keeps a redundant second reference to the tools adapter and casts the click listener and the clicked item even though the types already line up. It also looks up and null-checks the recycler_tools view twice in a row. I want this code tidied so it is easier to read, with tapping a tool and the list display behaving exactly as they do now.

Right now initView builds a ToolsAdapter and then also assigns it to a RecyclerView.Adapter variable, adapter1, which is only used when the adapter is attached. The anonymous OnItemClickListener is wrapped in a redundant cast to OnItemClickListener. Inside onItemClick, adapter.getItem(position) is cast to ToolsModel. The recycler view is fetched with getCachedView(R.id.recycler_tools) and checked with Intrinsics.checkNotNullExpressionValue. Then the fetch and the check run again before setAdapter. None of this changes behaviour. It is just noise. The plan is to pass the listener directly, drop adapter1 and hand adapter straight to setAdapter, and reuse the first recyclerView reference for both setLayoutManager and setAdapter.

The one point that needs care is dropping the ToolsModel cast. That only compiles if ToolsAdapter is typed on ToolsModel, so getItem returns ToolsModel, and I still need to confirm that in the adapter class. Dropping the second lookup relies on getCachedView returning the same view for the same id. The name suggests it does, but that is an inference. The null-listener guard and the existing comment about ignored taps stay as they are. A test should check that tapping an item still calls onToolsItemClick with the fragment's type, the position and the matching ToolsModel, and that the recycler view ends up with both a LinearLayoutManager and this adapter.